The video list fragment exposes its fields under meaningless names such as prefs, icon2 and icon8. This makes the chip listeners, the page callback and the tests hard to read. The fields should have descriptive names so the loading and visibility logic says what it does, with no change in behaviour.

In ChipTabListener the click handler hides fragment1.prefs and shows fragment1.icon2 before the load. In the else branch, where no request is made, it reverses that. From the fragment's declarations, prefs is the RecyclerView bound to R.id.rv and icon2 is the ProgressBar bound to R.id.progressbar. A reader can't tell that from the names. I'm renaming the fragment fields to what they hold: recyclerView, progressBar, page, itemIndex, videoItems, currentItem and moreItems. This is a pure rename with no logic change, which keeps the risk low.

Because the fields are public, every reference has to move together. That covers this listener, ChipListener (which also resets icon8, now page), VideoPageCallback, which still needs a look, and the test that reads prefs, icon4 and icon2. HomeFragment's fields get the same treatment. The existing test should keep passing unchanged apart from the names: two items load, the names and URLs are correct, the progress bar ends GONE, and load-more brings the count to three.